Several coordinate helpers in Tile2 give wrong answers. The packed value from one branch of the packing method, packShort and packRegion do not match a tile's real plane, x and y. The sameTileA and sameTileC checks can report two identical tiles as different. isPresentAlt gives wrong results. The describe-style strings print garbage for the local offsets, and describeSwapped mixes up plane and y. setEnabled does nothing for a real ComponentRef and throws on null. Every one of these should read the tile's actual plane, x and y consistently, so that packing, comparison and debug output can be trusted.

Throughout this class the fields are only meaningful when read through fixed multipliers. plane is read as plane times 719968039, localX as localX times 1137350719, and localY as localY times -1165521101. The correct methods all follow this pattern: the first line of sameTileA's localY comparison, the upper parts of the static describe, and the plane and x arguments in packShort. The broken methods depart from it in one of three ways. They use a different multiplier, they mask with a large constant where 63 is clearly meant, or they read the wrong field outright.

The worst case is the else branch of the method that wraps errors as "np.au()". It calls packCoords with plane in the x slot and localX in the y slot, so localY is never packed. Both other packers pass plane, localX and localY in that order, so I make this branch match them. packShort has the right x but a wrong localY multiplier. packRegion has the right y but a wrong localX multiplier before the shift by 13. In each case I only swap in the standard reader. The shift amounts and the trailing dummy argument stay as they are.

For isPresentAlt, the sentinel comparison against -1 stays, but plane has to be decoded with 719968039, or the test is meaningless. sameTileA decodes `other` and `this` with different constants for plane and localX, so equal tiles compare as unequal. sameTileC does this on all three axes. I make both sides of every comparison use the same reader. I could simply route them through sameTileB, but I keep each method's own body. These are small, separate entry points, and making each one correct on its own is less risky than changing what calls what.

The describe family should all produce plane, x>>6, y>>6, x&63 and y&63, joined by the separator. The static version already has the first three parts right, but it uses the wrong multiplier and a mask of 0xac369e54 for the x offset. describe and describeWide have wrong multipliers in several parts and an odd mask on the x offset. describeSwapped reads localY where plane belongs and plane where localY belongs. I bring all of them to the same five-part form. That leaves describeSwapped identical to describe in output. Its name is unclear, so I'd like to check its callers. The static describe calls it and ignores the result, so at least there the change is harmless.

setEnabled has its null guard inverted. It calls setEnableSessionCreation only when the entity is null, which always throws, and it skips real entities. I flip the condition to `entity != null`.

Tests should pin down a few things. Pack a known tile through each packer, then unpack it and check that plane, x and y survive. Check that sameTileA and sameTileC return true for two tiles with equal fields and false when any one axis differs. Check that every describe variant yields the five-part string with offsets in the 0 to 63 range, for example an x of 130 giving 2 and 2. Check that isPresentAlt tracks a -1 plane. Check that setEnabled forwards the flag to a non-null ref and does nothing for null. Other callers of these methods may have worked around the broken output, and they still need a look.